The input type that carries `capabilitiesBySectionTreatment` for Pinot capability sections is named `SummarizeSocialDB`. That name says nothing about its role and makes the section inputs hard to read. It should be renamed `PinotCapabilitiesSectionBaseInput` everywhere, with no change in behaviour.

Right now `SummarizeSocialDBAdapter` is typed as `Adapter<SummarizeSocialDB>`. Its `fromJson` throws "Input type used in output position", and its `toJson` writes `capabilitiesBySectionTreatment` only when that field is `Optional.Present`. The same type is the `base` of every section input: gallery, slideshow, zero-items, nested carousel, list, container, and also `WebBridgeInit`. The gallery input's doc comment even spells out that its base is this type and not ExternalControllerConnected. That shows how much a clearer name would help. I am renaming the class itself to `PinotCapabilitiesSectionBaseInput`, including the fully qualified check in its `equals`, and updating each `base` field and that doc comment to match.

In this file I only change the import, the type parameter, and the `fromJson`/`toJson` signatures. I am keeping the adapter's own name so that whatever references `SummarizeSocialDBAdapter` still compiles, though those users still need a look. The serialized output must stay the same: an Absent field is left out, and Present(null) sends an explicit null. A serialization test should pin down both cases.